The scanned-PDF list keeps showing documents whose PDF files have been deleted from storage. Their database rows are already cleaned up, but the entries stay in the on-screen list until the next reload. Stale entries should disappear at once so users never tap a missing file.

Right now the refresh callback clears `ScanPDFFragment.this.documents`, which is the same list object the adapter holds. It then loops over the incoming `documents` and calls `documentDao.delete(doc)` for every entry where `FileTool.isFileExists(doc.getPath())` is false. After that it adds every incoming item back with `addAll`. So the stale rows leave the table but still reach the list the adapter shows. I don't want to remove from the incoming list inside the for-each, because that would probably throw a concurrent-modification error. Instead I'll fill the fragment's list first and drop each missing document from it inside the existence check, next to the DAO delete. The adapter's reference stays valid because I only change the list in place.

The null check is odd. It uses a non-short-circuit `&`, and it will sit after an `addAll(documents)` that would already fail on null. That needs a look, but it is a separate issue. Calling `remove(doc)` relies on `Document` equality, probably identity here since it's the same object, so it is fine. The full refresh afterwards stays as it is. A test should feed a mix of existing and missing paths and check two things: the adapter's list holds only the existing ones, and `delete` runs once per missing one.